When a player switches accounts from the account center, logs in with another account, and the server then rejects that account's token, the "token invalid" message appears. After that, the game's own call to login again should open a fresh login dialog, but it does not reliably do so. That leaves the player stuck. A refused token after a switch must leave login able to ask again.

The flow starts from a logged-in account. The player opens the account center, taps xy_account_switch, and submits a second account. The server then drops that account's token, and the SDK shows the "token invalid" toast. The game reacts by calling plugin.login() again. At that point I expect a new login dialog with xy_login_submit, not the dialog left from the switch. The likely cause is state from the switch that outlives the refusal. Perhaps the switching dialog is still taken as the active login, or an in-progress flag never clears when the token check fails. I need to trace which one it is in the plugin's login path and clear it on the failure branch. Special-casing plugin.login() to force a dialog would only hide it.

The test should reproduce the real sequence. It removes the refused user from server.tokens and waits for the toast. Then it calls plugin.login() and idles a little over a second, since the dialog probably appears after a short delay. It then asserts that the latest dialog is not the same as the switching one, is showing, and contains the submit view.